The money screen's body is a private class that implements the composable function type and takes MutableState holders for the page, the loaded money state and the error. The callee reads and writes the caller's state directly, which hides the data flow. Compose cannot treat the body as an ordinary composable either, and the error branch needs a meaningless fallback just to satisfy nullability. The same pattern is used for the user's session list. I want these bodies to be plain composables that take values and callbacks, with the same rendering and back behaviour as today.

Right now the money screen body is a private class holding a PaddingValues, an onBack callback, the isAdmin flag, a reload callback and three MutableState holders. Its invoke method reads pageState.value, stateState.value and errorState.value, and it assigns pageState.value itself when the user taps back on a sub-page or when MainPage asks to switch pages. The error branch reads errorState a second time, so the value comes back nullable and needs an `?: ""` fallback that does nothing except satisfy the type. The class form also means Compose sees a plain object. It does not see a composable function whose parameters it can compare, and the caller hands out mutable holders rather than values.

I'll turn it into an internal @Composable function that takes padding, onBack, isAdmin, reload, the current Page, a setPage callback, the nullable MoneyStateDto and the nullable error string. The body keeps its logic. Back calls onBack only when the page is MAIN and otherwise calls setPage(Page.MAIN). The title `when` stays exhaustive over Page. Stored data still outranks an error, so a failed reload keeps showing the last loaded state. MainPage now gets setPage directly instead of a lambda that writes the state. Because error is a plain parameter, smart-casting after the null check lets me pass it straight to Note and drop the fallback. The MutableState import goes away. I rename contentPadding to padding because that is shorter at the call site.

I considered keeping the class and only swapping MutableState for State plus callbacks. That still leaves an object masquerading as a function. It also doesn't fit the rest of the money code, where MainPage and the other pages are plain internal composables in the screen file. A function with value parameters is the idiomatic hoisting shape, and it lets the caller keep owning state with `by remember { mutableStateOf(...) }` delegates.

The caller in MoneyScreen has to change. It has to pass page, the money state and the error as values and supply a setter for the page. I'll check that it still wires BackHandler consistently, and probably that handler should mirror the same MAIN-versus-sub-page rule. The user-view session list uses the same class pattern with openedState. I'm converting it the same way into a function that takes portfolio, cards and an onOpen callback, and its call site needs updating too. I also need to confirm nothing else constructs either class.

For tests, a compose UI test can set up the function with a sub-page. Tapping back should call setPage with MAIN and not onBack, and on MAIN it should call onBack. With an error and no data it should show the error note. With an error and data present it should render the page content and not the error. With neither it should show the loading text.